The search signature across spiders uses confusing parameter names: an Int called `key` that is really a page index, and a String called `search` that is the query. Youku uses `step`/`key` instead. Readers mistake the page for the keyword. Make the names say what they mean, consistently across every spider.

In YoutubeSearchSpider.search, the first argument is an Int named `key` that becomes `&page=${key + 1}`. The String named `search` is URL-encoded into `search_query`. So `key` is a zero-based page index, and `search` is the user's query. The interface ISpider uses the same misleading names, and SpiderMandi's defaultSearch lambda copies them. YoukuSearchVideo calls the page `step` and the keyword `key`, so there the word "key" means the opposite thing. I'll rename these to `page` and `keyWord` on the interface, and I'll update the ISpider doc comment to match.

Every implementation and caller except Youku gets the same names. In Kotlin, overriding with different parameter names only warns. But named-argument callers bind to the names, so keeping them aligned matters. Youku stays in Java and uses `pageIndex`. The URL math does not change: YouTube still sends `page + 1`, Toutiao still sends `offset = page * 20`. No behaviour changes, so a test only needs to confirm the generated URLs are identical for page 0 and for a later page. Any remaining callers that pass named arguments like `key =` still need a look.